When a media zip cannot be downloaded during content sync, the loading screen should not hang or carry on with partial content. It should end the session: show the sync error toast, finish, and return the user to the login screen. This should be covered by a test.

The loading screen test already drives `sincroMediaContents` through the bridge and checks the progress view. A working zip ends at "100 %" and the percent label is hidden. There is no check of what happens when the zip URL is bad. I probably need to make the download failure path in the service or the loading screen report back. It should then finish the activity, toast `R.string.sync_error`, and start `firstLogin`. It should not call back into the web page. I'd rather do that than retry or ignore the failure, because a half-synced catalog is worse than asking the user to log in again.

The test reuses the same screen after the successful sync. It first clears `StartupShadowWebView.calls`, then requests a missing zip with version "5". It waits for `isFinishing`, then checks the toast, that `lastCall()` is null (no JavaScript callback), and that the next started activity is `firstLogin`.